The Android version checks in the watermark screens compare SDK_INT against bare numbers such as 29, 19 and 24, and one of them uses a fully qualified android.os.Build while the others do not. This is hard to read. The checks should name the release they gate on, with the same behaviour as today.

In the fragment's media-registration code, one check uses `Build.VERSION.SDK_INT >= 29` to decide between `MediaScannerConnection.scanFile` and inserting into `MediaStore`. A second check, `android.os.Build.VERSION.SDK_INT >= 19`, decides whether to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The activity picks between `FileProvider.getUriForFile` and `Uri.fromFile` using `>= 24`. The numbers work, but a reader has to remember which release each one means, and the second check spells out the `android.os` package when the first does not.

I'll replace 29, 19 and 24 with `Build.VERSION_CODES.Q`, `KITKAT` and `N`. These constants have exactly those values, so every `>=` comparison and its branch stays the same. Writing plain `Build` everywhere matches the other checks. I'm not adding a helper method, because three comparisons don't need one. A test would only need to confirm that each branch runs on the same API levels as before, especially at the boundaries 19, 24 and 29. Other bare SDK numbers elsewhere in the project probably deserve a look too.